The ringtone list adapter is hard to work with. Its base class, view holder type and overridden methods all have unclear one-letter names, and it reads rows from an inner field of its base class. Nothing gives it a plain way to take a list. The screen needs to show either all ringtones or only the favorites, and both lists come from the database and change whenever a favorite is toggled. The adapter should accept whichever list is current and update only the rows that changed. Other code, such as the preview click handling, should be able to read the list being shown.

Today `RingtoneAdapter` extends `x<Ringtone, RecyclerView.z>` and declares its diff callback as a `q.d_2<Ringtone>`. Binding happens in a method called `e(RecyclerView.z, int)`, which fetches the row with `c.f.get(position)`. Holder creation happens in `f(ViewGroup, int)`, and the click handlers get the row position from a bare `e()`. The names are unclear, but the shape already fits a list adapter driven by a diff callback. The constructor passes `DIFF_CALLBACK` to `super`, and the callback implements `areItemsTheSame` and presumably `areContentsTheSame`. I want the class to say what it is, so other code can hand it lists and read them back without going through unnamed fields.

The need comes from the new view model. It exposes two `LiveData<List<Ringtone>>`, one for every ringtone and one for `isFavorite = 1`. Each is rebuilt whenever the Ringtones table is invalidated, including after a favorite is stored. The activity has to push whichever list is selected into the adapter, and it has to do that on every emission. So the adapter needs one public entry point that takes a `List<Ringtone>` and lets the list machinery diff it against what is on screen.

I am basing the adapter on `ListAdapter` with a `DiffUtil.ItemCallback`, and the entry point will just call `submitList`. I could instead keep a mutable list field and call `notifyDataSetChanged`. That would throw away the diff callback the class already carries and redraw every row on each favorite toggle. It would also break the preview listener, which relies on per-row `notifyItemChanged` to keep the selected row's highlight. `ListAdapter` diffs off the main thread and gives me `getItem(position)` for binding and `getCurrentList()` for callers. The preview listener currently reads `adapter.source.ringtones`, and it will switch to `getCurrentList()`. Its bare `d(...)`, `a()` and `a.d(0, itemCount, null)` calls become `notifyItemChanged`, `getItemCount` and `notifyItemRangeChanged`.

There are a few edge cases. The click handlers keep ignoring a position of -1, which `getAdapterPosition()` returns while a row is being removed or rebound. That matters more now, because a submitted list can move rows under the user's finger. `onCreateViewHolder` still captures `context` before any bind, which `dpToPx` and binding depend on. The diff callback's identity check is whole-object equality, and the view model builds fresh `Ringtone` objects on every query. Unless `Ringtone` compares by value, every emission will probably look like a full replacement, and that still needs a look. Positions handed to the favorite and detail listeners index into the currently submitted list, so whatever the activity does with them has to use `getCurrentList()` and not a list it holds itself.

Other parts of the app have to change along with this. The activity observes the chosen `LiveData` and calls the new setter, and it drops the old `b.p.k` import. The preview listener changes as described above. The database callback moves onto `RoomOpenHelper.Delegate` so that Room can open the prefilled asset database behind the view model.

A test should pin down several things. Submitting a list shows exactly those rows, and `getItem(i)` matches the i-th submitted element. Switching between the full list and the favorites replaces the rows. After a submit, `getCurrentList()` returns what was submitted. A click on a row that is mid-removal does not reach the favorite or detail listener.